On the video trim screen, attaching the player listener relies on types that do not exist, so the player's playing flag, duration and trim range are never mirrored into the screen's state. The listener should attach while the screen is shown and detach reliably when it leaves.

Today the kind 19 branch lives in another dispatching lambda. It takes the player's delegates as PlaybackValue and builds a PlayerListener. It reaches into the player by casting to PlayerImpl and appending to its listeners list, then returns a PlayerDisposeResult that is defined nowhere. PlayerStateListener2 is now a real Player.Listener over MutableFloatState, so I can move this branch into DispatchingLambda and stay on the public ExoPlayer API. The branch casts the three float holders to MutableFloatState and the playing flag to MutableValue, calls addListener, and returns an inline DisposableEffectResult whose dispose calls removeListener on that same instance. This avoids inventing a result class and avoids casting to an implementation type.

Edge cases: each effect entry creates a fresh listener, so dispose must remove the exact object it added. The listener keeps its own guard: duration zero means not yet initialised, and a negative duration is stored as zero so a later ready event retries. Whoever builds kind 19 probably needs a look so it passes MutableFloatState, and the old branch goes away. A test should check three things: a ready event sets duration, trim start to zero and trim end to duration once; a later ready event leaves an adjusted range alone; after dispose, player events no longer touch the states.